The screen tests drive their lists by hand. Before looking up a row they force the list to an arbitrary size (the compare test uses 3000 by 2000 pixels) and then call performClick on buttons directly. A click therefore "works" even when the button would be off screen, hidden or never laid out on a real phone. The tests should run on a realistic phone-sized screen with real rendering, and press buttons the way a finger would. Then a passing test means a user could actually do the same thing.

Today rowAt in the compare test measures the yachtsList RecyclerView at an exact 3000 by 2000 and lays it out at that size on every call. Only then does it ask findViewHolderForAdapterPosition for the row. The delete step calls performClick on the row's deleteCTA. Neither step reflects what a device does. The fake size is bigger than any phone, so rows that would be clipped still exist. performClick skips touch dispatch entirely, so it ignores whether the view is laid out, visible on screen or covered by something else.

I want the tests to run on a fixed device configuration: the qualifiers w411dp-h891dp-xhdpi plus native graphics mode. The activity's own window then sizes and lays out the list, and the manual measure and layout calls can go. Button presses go through a shared helper on StandIn that delivers a real touch to the view rather than calling its click handler, so a view a finger couldn't reach fails the test. Keeping that helper in StandIn next to waitFor lets the favorites, feeds, help and terms tests switch in the same way. Each of those tests gets the same annotations, and the favorites, feeds and help tests drop their own hand layout.

The risk is that rows now exist only once the real layout pass has run. rowAt is already called inside waitFor for the delete button, which probably gives the looper time to lay out. Row 0 sits at the top of a phone-height list, so it should be on screen. The test should still pin down the same behaviour: entering edit mode shows the delete button, tapping it drops the list to one item, the remaining row reads "Blue Horizon", and the store holds one yacht.